The purchase event observer that drives the checkout screen does not build. It refers to an unresolved observer type, an unknown coroutine launcher on the lifecycle scope, a configuration property that does not exist, and calls the tap-to-retry dialog as if it were an activity extension. Fix it so reloads, retry prompts and pending-purchase dialogs keep working when the billing flow reports events.

Right now PurchaseEventObserver implements `e4<UiEvent>`, a name that resolves to nothing here. Its `onChanged` takes a nullable `UiEvent?`, so it can't satisfy a non-null type parameter anyway. I'll import androidx.lifecycle.Observer under the `e4` alias, which the sibling handler file also uses, and declare `e4<UiEvent?>` so the signature matches. `lifecycleScope.i` is unclear and unresolved. I'll use `launchWhenResumed`, because both the retry dialog and the pending-purchase dialog touch the fragment manager and shouldn't run while the activity is stopped. Plain `launch` would run them at any lifecycle state. `AppConfig.environment` also fails to resolve. The value is read and never used, so I'll point it at `AppConfig.flavor` and leave the behaviour unchanged.

`showTapToRetryDialog` is a top-level suspend function taking a FragmentActivity and a message, not an extension. So the call becomes `showTapToRetryDialog(activity, maxRetry)`. The retry branch should still rerun the failed action only when the result is true. The companion dialog code needs its own fixes: the cancellation handler, the string-resource import and the dismiss listener assignment. A Robolectric test should pin down the dialog contract. It should show the message text, return true when the single button is clicked, and return false on any other dismiss, with no second resume after the retry click.